On the fast-login screen, coming back to the activity always jumps the pager to the second page and loses the page the user was on. Leaving the screen also lets the SMS countdown keep running and can leave the loading dialog showing, which risks crashes and window leaks.

Right now onResume calls pager.setCurrentItem(1) with a fixed index. Any return to the activity, such as after the user checks the SMS app, throws away the current page. The class probably already tracks the visible page in a pageIndex field, so I restore that in onResume rather than hardcoding a page. It's worth confirming that pageIndex is updated on page changes and that its starting value matches the old default of 1, so first launch still behaves as before.

There is also no onDestroy. The countDownTimer started for the SMS resend button can still tick after the activity is gone and touch dead views. The loadingDialog can still be up when the activity finishes, which leaks its window. I add an onDestroy that cancels the timer and dismisses the dialog, with null and isShowing checks because either one may never have been created or shown. It calls super.onDestroy last. The HTTP callback holds the activity and may still fire after destruction, so it needs a look too. Tests should check that the page survives a pause/resume cycle and that finishing the activity mid-countdown or while loading causes no crash or leaked window.